The worksheet scroll listeners call FAB and layout-manager methods through unclear short names (b(), f(), d0()). They are hard to read and break whenever those names change. The listeners should use the real, readable API. Behaviour stays the same: the assign button hides on downward scroll and shows on upward scroll, and the next page loads when the list nears its end.

Today, in the active-worksheets scroll listener, a downward scroll (dy > 0) on a visible fab calls fab.b(). An upward scroll (dy < 0) calls fab?.f() when the button is absent or not visible. The load-more check compares layoutManager.d0() + 5 against adapter.items.size. From how they are used, b() is hiding, f() is showing and d0() is the last visible position. So I switch to hide(), show() and findLastVisibleItemPosition() on the LinearLayoutManager. I keep the surrounding conditions exactly as they are: the null-safe call when fab is null, the >= comparison and the margin of 5.

The completed-worksheets listener, LoadMoreScrollListener and InfiniteScrollListener use the same short names, and there x() means itemCount. They need the same rename so that nothing still calls those names. Other files probably do too, and still need a look. A test should pin down three things: a downward scroll hides a visible fab, an upward scroll shows a hidden one, and the load triggers once last visible position + 5 reaches the item count and not before.